FlushCoroutine, the coroutine body that wakes the GL render thread through a weakly held GLTextureView, is written against a set of coroutine types whose names are unclear: a base class `j`, continuation and suspension types `mk.a_2` and `nk.a_2`, a result check `s_2.b`, and a unit value `Unit.a`. It should build and run against the standard Kotlin coroutine runtime instead, so that it can be launched and awaited like any other Kotlin suspend lambda. Its wake-up behaviour should stay exactly as it is now.

Right now FlushCoroutine extends `app.coroutines5.j` and takes its completion as `mk.a_2`. Its `invoke` turns the first argument into an int through `Number`, passes it to `create`, which ignores it, and then runs `invokeSuspend` with `Unit.a`. `invokeSuspend` reads `nk.a_2.COROUTINE_SUSPENDED`, checks the incoming result with `s_2.b` and resolves the holder's `WeakReference`. If the GLTextureView is still alive, it calls `notifyAll` on the lock and returns `Unit.a`. None of these names tell a reader what they are. They also do not line up with the standard kotlin.coroutines types that the rest of the code launches coroutines with.

I am mapping each piece onto its standard counterpart. The base class becomes `SuspendLambda`, the completion becomes `kotlin.coroutines.Continuation`, the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, the check becomes `ResultKt.throwOnFailure`, and the unit value becomes `Unit.INSTANCE`. I am also giving `Function2` explicit `Object` type arguments. I am not rewriting this as a real Kotlin lambda, because that would change the class shape that callers construct directly. The constructor still passes arity 2 to `super`, and the body between the result check and the return stays as it is.

The same rewrite is needed in the sibling coroutine bodies: EmptySuspendBlock, the codec start, stop, release and end-of-stream coroutines, and any other class that still depends on `j`, `ok.j` or `mk.a_2`. Otherwise the old and new types get mixed at call sites. `invoke` still casts its first argument to `Number`, so the code that launches this coroutine needs a look to confirm what it passes.

Tests should cover three cases. A cleared weak reference returns `Unit.INSTANCE` and does nothing else. A live view wakes a thread waiting on the lock. A failure result passed to `invokeSuspend` is rethrown.